The class that requests session artifacts from the token authority cannot be read and probably does not build. Its span handling, coroutine context, JSON body, request headers and response reading all go through short, cryptic identifiers that do not resolve to the HTTP, tracing, serialization or coroutine libraries the rest of the SDK uses. Please make it use those libraries directly and readably. Behaviour must not change: the same signed POST with the same body and headers, the same telemetry spans, and the same error reporting and validation.

Right now `SessionArtifactsResponse` takes a span typed as `i_2` and a scope typed as `P_2`. It enters the span with `c()`, ends the network span with `m()`, and runs the call inside `nd.i_2.g(...)`, wrapped around something built from `Rb.c_2.current()`. The body comes from a `B_2` builder with `Cd.i_2` helpers. Headers are set through `ob.j_2.c` with keys like `tb.p_2.a.e()`, the method through `builder.n(tb.u_2.b.d())`, and the response is read with `qb.e_2.b(it)`. What these names mean is unclear. The same names keep turning up in neighbouring files, which already use ktor and OpenTelemetry, so this file is the odd one out and probably breaks the build.

The intent is clear enough from the comments and the call shapes, so I will map each piece to the library it obviously is. The span type becomes OpenTelemetry `Span`, with `makeCurrent()` and `end()`. The coroutine hop becomes `withContext(Context.current().asContextElement())`, which matches what `SessionImpl` already does for the artifacts span. The body becomes `buildJsonObject` with `put("artifacts", ...)` and a `putJsonObject("grant")` holding `type` and `value`. The request becomes a ktor `HttpRequestBuilder` with `url`, `header`, `contentType` and `setBody`, method `HttpMethod.Post`, executed through `HttpStatement(...).execute()` and read with `bodyAsText()`. I could keep thin wrappers around these names instead, but that only keeps the unreadable layer alive. Calling the libraries directly is what the other files do.

Three mappings need care. First, the content type must stay one value, `ContentType.Application.Json`. That same value goes into `getSignature` as a string and is set as the header, as the existing comment demands. Second, I am mapping the two header keys to `HttpHeaders.Authorization`, which carries the base64 signature, and `HttpHeaders.UserAgent`, which carries `"/${clientId}"`. Third, I can drop the explicit body type-info call, because the body is already a `String` and `setBody` handles it.

Nullability also changes. `impl.ephemeralKeyPair` is declared nullable on `SessionImpl`, and `EphemeralKey` needs a key pair, so I pass it with `!!`. The comment at the top of `invoke` says a session with no key pair reports missing keys and makes no network call. That early exit is what should make the assertion hold, but I want to re-read that guard to confirm it really covers the null case before `requestArtifacts` runs.

Other code has to move with this. This class reads `impl.clientId`, `impl.httpClient`, `impl.tokenAuthority`, `impl.refreshToken` and `impl.ephemeralKeyPair`, so those members on `SessionImpl` must become `internal` rather than private. `createSpan` is now called with the parameter names `spanNames`, `apiLevel`, `clientId` and `easyId`. Here I keep the first three positional and pass the subject as `easyId`, so it cannot land in the wrong slot.

Tests should pin down the exact JSON body: the artifacts object, plus a grant of type `token::refresh` carrying the refresh token value. They should also check that the request is a POST to the token authority. The Authorization header should equal the computed signature, the User-Agent should be the slash-prefixed client id, and the Content-Type header should match the string that was signed. Further cases: a request containing `token::master` is rejected before any network call, and an HTTP error is traced on the network span and rethrown with that span ended. The missing-artifacts check should still fire when the response omits keys that were requested.